The agent filter adapter is moving away from a Java-style setter for its click handler toward plain Kotlin property access. The single-select bottom sheet still uses the old setter form. It needs to keep wiring the same click handler so that selecting an item behaves exactly as it does today.

Right now the dialog creates a FilterAgentSpinnerAdapter and passes an anonymous FilterAgentSpinnerAdapter.ItemHandler through setItemHandler(...). Inside clickItem, the handler only acts when the adapter's itemCount is above zero, so with an empty adapter the sheet stays open. Since the adapter now exposes the handler as an assignable property, I plan to assign the same anonymous object to adapter?.itemHandler and close the object expression instead of the call. Keeping a setter wrapper next to the property would only leave two ways to do one thing. The safe-call on adapter stays, so a null adapter still skips the assignment.

The handler body, the empty-adapter guard, the recycler wiring and the close button all stay as they are, so behaviour should not change. Other callers of setItemHandler probably need the same update, and I still need to check them. A test should confirm two things: clicking an item in a non-empty list still runs the handler's selection path, and clicking with an empty adapter leaves the sheet open.